In the statistics screen, once the request has failed for a network, socket or other non-timeout reason, or has used up its timeout retries, a later timeout is no longer retried automatically. It should be retried the same way a first timeout is, so users do not have to reload by hand.

The failure handler in StatisticsPresenter retries on a timeout by calling statistics again while retryStatisticsCount permits. The exact limit check still needs a look. Once retries run out, it shows the "unable to connect" toast and hides the loading bar, but it leaves the counter where it is. The NetworkErrorException/SocketException branch and the generic branch set the counter to 3, and the comment says this is meant to use up the budget. So any later timeout falls straight to the error toast until a successful response resets the counter.

I want every final failure to leave a fresh budget. That means setting retryStatisticsCount to 0 in all three terminal paths, including the exhausted-timeout path, and rewriting the comment. I reset at the failure site rather than counting on the success path. The success path is the only other reset, and a long run of failures would never reach it. I should still check whether other presenters use the same 3-value pattern. A test should show that, after a socket error, a following timeout triggers a retry, and that after timeout retries run out, the next timeout is retried again.